The connect-confirm dialog's layout now has a divider view and a main text content view, but its view binding has no fields for them. Screens that show this dialog cannot reach those views without a manual lookup. The binding should expose both as non-null properties, like its other views, so callers can set the body text and style the divider directly.

Right now DialogConnectConfirmBinding holds the root ConstraintLayout and five TextViews: textCancel, textSure, textviewTip1, textviewTip2 and textviewTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now also has views with ids divider and text_content, and the binding knows nothing about them. The fix is to add a non-null View divider and a non-null TextView textContent. I'll set both in the constructor, which gains two parameters, and look them up in bind with the same missingId pattern. I'm typing the divider as a plain View because it is only a separator. DialogConfirmBinding gets the same divider treatment.

I'm keeping the lookups required, not optional, because the layout always includes these views. That does mean any layout variant without divider or text_content will now fail with the missing-view NullPointerException. Some qualifier variants may still need a look. The constructor signature changes, so any direct callers of the public constructor probably need updating. A test should inflate the layout and check that both new fields are non-null. It should also confirm that bind still reports the correct resource name when one of the new views is absent.